The info flap can't be dragged when MainActivity adds it to the drag layout in code after inflation. The layout only picks up a drag target that exists when it is built. Any child carrying the configured drag element id should be draggable, however it got into the layout.

The layout reads a drag element id, aDragElementId, and keeps aDragTarget and aViewDragHelper for dragging. onTouchEvent does nothing unless aViewDragHelper is non-null, so a missing helper means no drag at all. The flap that MainActivity adds at runtime probably never gets resolved as aDragTarget, and possibly the helper is never created either, because the target is looked up around inflation. I still need to check where the existing lookup happens.

Rather than having MainActivity call some setter after adding the flap, I'll override onViewAdded, which fires for every child however it arrives. When aDragElementId isn't NO_ID and the child's id matches, I make it the target. I also create the ViewDragHelper with sensitivity 1 and the existing ViewDragHelperCallback, but only if one doesn't already exist, so a second match never replaces the helper. A test should add a matching child after construction and check that drags move it, and also that a non-matching child is ignored.